ArtworkRenderer's callbacks check their incoming arguments for null through a short helper, `c7.k_2.g` (and `c7.k_2.f` for the `getBytes` result). The helper's name is unclear, and it takes the label first and the value second. That makes every mode branch harder to read and review. The same pattern appears in sibling callbacks such as LyricsEffect, DispatchFunction and StudioActionHandler.

These checks should use the standard Kotlin runtime null checks. Each check must keep the same label text and sit at the same point in the code, so that rendering, hashing and failure reporting stay as they are.

Each branch of ArtworkRenderer's `invoke` switch casts `arg` to its expected type and checks it for null before use. Every branch does this with `c7.k_2.g(label, value)`. Mode 4 also checks the result of `trackId.getBytes(StandardCharsets.UTF_8)` with `c7.k_2.f("getBytes(...)", bytes)`. What those helpers do internally is unclear from their names. From how they are used, they are probably a parameter check and an expression-value check. Their reversed argument order and opaque name are the readability problem.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, label)` for the parameter checks. The `getBytes` check uses `checkNotNullExpressionValue(bytes, "getBytes(...)")` instead, because it guards a returned value rather than an argument. The two need separate treatment rather than one substitution. Folding them together would change what kind of failure a null `getBytes` result reports.

I considered leaving the helper and only renaming it locally. That would still leave a one-off wrapper that every reader has to look up, and it would not match the other callbacks being moved to the standard calls at the same time.

The main trap is argument order. The old helper takes the label first, and the new calls take the value first, so every site has to be flipped. The label strings must carry over exactly, including the `$this$` prefixes: `"$this$graphicsLayer"`, `"$this$Canvas"`, `"$this$placeWithLayer"`, plus `"trackId"` and `"getBytes(...)"`. Each check must stay ahead of the first use of the value. Mode 0 still applies `1.0F - amount`. Mode 1 still computes `0.85F + amount * 0.15F`. Mode 2 passes `amount` to `layer.G`. The FNV-1a hash in mode 4 still starts from -2128831035. The default branch, which matches mode 5, has to receive the identical edit so the two stay in step.

The same substitution applies to LyricsEffect, DispatchFunction and StudioActionHandler, and other callbacks implementing `b7.k_2` probably use the helper too, so I will search for every remaining `c7.k_2.g` and `c7.k_2.f` call. In StudioActionHandler case 5 the value is an inline cast, `(List) arg`. It simply moves into the first position. Whether `c7.k_2` can be removed afterwards depends on callers I still need to check, so I will leave the class itself alone for now.

A test should call the renderer in mode 4 with a null track id and assert that the failure names `trackId`. It should do the same for a graphics-layer mode with a null layer, expecting `$this$graphicsLayer`. Separately, it should check that valid inputs give the same results as before: the scale and alpha values set on the layer, and the seed produced for a fixed track id.